The caption editor's global-layout listener still refers to the activity's old field names (app, editorView, overlayView). The activity and its view binding now expose renrilin, captionBg and bgOverlay, so the listener no longer matches them. It should read and detach from the renamed views so the editor builds and behaves as before.

Right now onGlobalLayout reads the application object from activity.app and touches the width and height of binding.editorView, null-checking the application each time. It then removes itself from the view tree observers of editorView and overlayView. Elsewhere the same views are now called captionBg and bgOverlay, and the application field is renrilin. The upload callback and the image setup task already use those names, so this listener is one of the places left pointing at the old names.

I'm keeping it a pure rename and leaving the logic alone. Same sequence, same null checks, and detaching from both the background and the overlay, since the listener may be registered on either. Other users of the old names probably still need a look. The check afterwards is that the editor opens and lays out, and that the listener fires once and is then removed from both views.